The same classes, FeatureFlags and BaseView2, are imported from a spread of different packages across the app's screens and presenters. Every import should point at one home per class, so that the code builds and nobody keeps guessing the path.

Right now this plan-selection screen pulls FeatureFlags from devicefeatures and BaseView2 from views. Across the codebase the same BaseView2 is reached through base, views, app.view, wn, baseview and presenters. FeatureFlags also comes through devicefeatures or flags. The likely cause is that these classes have settled into single locations, app.config.FeatureFlags and mvp.BaseView2. Stale import paths then break compilation or quietly bind to duplicates. I could keep duplicate or alias classes in the old packages, but that only keeps the sprawl going. Pointing every caller at the one real location is cleaner.

In this file only the two import lines change. The class body, the ClaimRaisePresenter use and the viewholder imports stay as they are. Other files need the same kind of edit for Logger, SchedulerProvider2, AppPrefs, EventBus and similar classes. The real check is that the whole project compiles with no import left on an old path. The flag values the screen reads should come out the same as before.